In the watch settings test class, the helper that waits for the loading dialog to close sits between two test methods, far from the other idling helpers. Readers scanning the tests lose track of it. Group it with the other test helpers so the class reads cleanly.

Right now idleUntilDialogGone is declared after a test method that checks the compat alert shake switch stays unchecked and no "Setting.setSilence" request is sent. The next @Test follows it directly. The helpers sit in a block near the top, and that block ends just before settingsShowTheWatchFromItsTile. This one helper wraps idleUntil with a Callable that checks whether the dialog it took from ShadowDialog.getLatestDialog before idling is still showing. Stuck among the tests, it breaks the pattern and is easy to miss when someone looks for shared utilities.

I'm moving the method as-is into the helper block, just above the first test. Its body, its Javadoc and its static signature stay exactly the same. Java doesn't care about member order, so callers need no edits and behaviour doesn't change. I'm not renaming it or changing how the dialog is captured, because that would turn a pure layout cleanup into a behaviour change. The existing tests passing unchanged is enough to confirm nothing shifted.